Several activities still cast the result of findViewById to the field's view type, for example (LinearLayout) findViewById(...). Since findViewById is generic and infers its return type, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is that the view lookups in MainActivity, and the similar ones elsewhere, read without the casts while behaving exactly as before.

In onCreate, MainActivity looks up bannerContainer, bannerContainer2, nativeAdContainer, koinIcon, koinText and koinMenu, and each lookup carries an explicit cast to LinearLayout, ImageView or TextView. findViewById's return type is a type parameter bound to View, so the compiler infers the target type from the assignment and the cast adds nothing. I only drop the casts. I leave the lookup order alone, because the comments depend on it: the ad containers must be found before loadNativeAd, and koinText must be set before any coin change. I also don't touch the listeners or the comment about rewardedStatus and offlineRewardedStatus.

Inference comes from the declared field type. That means a wrong view type in the layout still fails with a ClassCastException at the assignment, the same way it does today, so behavior doesn't change. The same cleanup applies to the lookups in GameActivity and the ImageButton lookup in ExitActivity. Casts used inline, like ((TextView) view.findViewById(...)).setText, still need to stay, because there is no assignment to infer the type from. This probably relies on compileSdk being at least 26, where findViewById became generic, and that is worth confirming. No new test is needed. The build should compile, and the existing screens should still show the ad containers and coin views as before.